The FAQ bottom sheet does not read clearly and probably does not build against the current APIs. Its shimmer list, expanded state and peek height are driven through short, unclear method names (T, X, v0, q0). The result handler also takes a raw UsecaseResult, while the FAQ view model now publishes UsecaseResult<FaqDetailsData>. The sheet should use the readable public calls and the same typed result the view model emits. Its behaviour should stay as intended: shimmer while loading, hidden on success or error, sheet fully expanded.

Right now the sheet calls T() on mBinding.shimmerList in two places: the ERROR branch of onResult and the start of populateFaqs. It calls X() inside the apply block that sets up the list, after the layout manager and adapter are assigned. On the behaviour it calls v0(BottomSheetBehavior.STATE_EXPANDED) and q0(screenHeight.toInt()). From the call sites, T hides the loading shimmer, X starts it, v0 sets the state and q0 sets the peek height. The names themselves say none of this, so I am mapping them by intent: hideShimmer for T, showShimmer for X, and setState and setPeekHeight for v0 and q0 on BottomSheetBehavior. I still need to confirm that hideShimmer and showShimmer really exist on the view type behind shimmerList.

onResult takes a bare UsecaseResult?, but FaqViewModel.results is now MutableLiveData<UsecaseResult<FaqDetailsData>>. I am giving the parameter that type so the observer lines up and the success path can read the FAQ details without a cast. The control flow stays as it is. A null response is still ignored. SUCCESS still ends in scheduleDataUpdate. ERROR only hides the shimmer and does not surface an error. Every other status falls through to the empty else. In populateFaqs, null faqs still leave the adapter contents untouched, because the copy happens only when the list exists.

Wherever the sheet observes results and hands values to onResult, that code may need its type adjusted as well. I should check it. A test should cover four things. The shimmer is showing right after the list is set up. It is hidden after a SUCCESS result and after an ERROR result. Once the dialog's sheet is laid out, its behaviour is in STATE_EXPANDED with a peek height equal to screenHeight converted to an integer.